The video player screen is still wired to a video repository and a video item type that live under a package from another app. It reads each video's address from a `url` field that the list screens never fill in. The player should take the same list and the same item model that the list screens use, and play each video from its file path, so that tapping a video in a list plays the right file.

Right now VideoPlayerActivity starts with a fresh ArrayList. If VideoRepository.instance is null it creates one, then points videoList at that repository's own videos list, which drops the fresh list. When it builds the media sources it turns each item's url field into a Uri and wraps it in a y source. The trouble is that the list screens, such as VideoFragment and VideoAdapter, now work with app.ui.models.VideoItem. That type carries id, title, path and duration and has a getPath accessor. It has no url. So the player and the lists disagree on both the holder and the model. I'll keep the same lazy-singleton pattern, only aimed at the shared list holder and its items list. For each source I'll read getPath(), since the adapter already treats that as a local file path for thumbnails.

Uri.parse on a bare file path gives a Uri with no scheme. I should check that the y source and the data source factory resolve it as a file. If they don't, Uri.fromFile may be needed. The list screens probably fill the holder before they start the player; that still needs a look. A test should place a few items in the holder, start the player, and check that the sources follow the same order and use those paths. It should also check that an empty holder leaves the player with an empty list.